Several flows on the pay screen misbehave. Buying more of a held portfolio (type 9) sends the same request as a single fund or 定存 buy, when it should go through the group buy request. The screen for cancelling a fund or portfolio order (types 4 and 5) does nothing after the password is entered. Some 活期宝 transfer warnings print the maximum amount straight after the minimum. The recharge-only screen can crash when its table is missing. The recharge tick mark is drawn on the wrong control. Titles passed in by callers are sometimes ignored. All of these should work correctly.

Today the dispatch on `type` puts 1, 9 and 11 together. Both the network-retry path and the initial setup for type 9 therefore call `mergeBuyApiNew`. Type 9 is the "buy more of this group" entry from the group holding detail screen, which passes `groupId` and a fund code. The combined request is not the right one for it. I want type 9 to have its own branch that calls the group-specific request, `mergeBuyApiGroup`, in both places. Types 1 and 11 keep `mergeBuyApiNew`. Splitting the branch is cleaner than adding a special case inside `mergeBuyApiNew`, because the group request's inputs and response are probably different enough to confuse that method. The javadoc on the `type` field and the inline comment beside the type 11/1 setup describe the old grouping, so both need rewording.

Cancellation is the other gap. The order list screen used to confirm cancellation through its own dialog. It now starts this activity with type 4 for a fund or 5 for a group, passing the order ids, share, snid, amountType and groupId. Both password callbacks, the fingerprint path and the password dialog path, branch on type and end with "any other type sends nothing", so a cancel would silently do nothing. I'll add a 4/5 branch that calls `cancel()` in both callbacks and update the comment there to say so. I still need to check that the type 4/5 setup reads the extras under the names the caller now uses. The caller sends `fundname` in lowercase, for example.

Titles are the next problem. The redemption setup for type 2, and a second block that computes `rateAccont` from oldrate and newrate, reads `fundname` from the "fundName" extra while the title comes from "title". The group detail caller is also moving from "groupName" to "title". Reading both values from "title" keeps a single source of truth. Whether other callers still send only "fundName" needs a look, since they would lose the name.

There are smaller defects too. Two toasts for the 活期宝 transfer minimums append `MaxValue` directly after "元", which gives messages like "转出金额不能低于…元" followed by a stray number. I'll drop the concatenation and keep the rest of the text unchanged. For type 7, `rechargeTable.clickTarge(0)` is called both in the state reset and in `afterTextChanged`. The table may not exist when the watcher fires, for example when setText runs before it is built or in a layout without it, so both calls need a null guard. The logic around them stays the same: greying the button below `MinValue` and clamping to `MaxValue`. In the `isshow` toggle, the hook/nohook background is set on `groupradbtn` even though the toggle belongs to the recharge option `rb_rechagne`. I'll point it at `rb_rechagne` and leave the `selectColor` calls unchanged.

On edge cases: clamping to `MaxValue` re-enters `afterTextChanged`, so the null guard has to cover that re-entry as well. In the cancel branch, type 4 and 5 must not fall into the 12 or 13 handling. Putting the new branch before 12 keeps the order clear. Type 9 must no longer reach `mergeBuyApiNew` by any route.

Tests should cover several things. Opening type 9 from the group detail screen should hit the group buy endpoint and show the passed title. Opening type 4 or 5 and entering the password should send the cancel request. A 活期宝 amount below the minimum should show a toast that ends exactly in "元". Type 7 should survive text changes without a recharge table. Redemption should show the "title" extra as its name.